The account transfer screen reads fields that the account model does not have, such as a generic name and description. Now that the account model mirrors the cari table (short name, title, currency and group names, totals), this screen should use those fields. The target-account picker, the match from the typed or picked name to an account id, and the "[ Source --> Target ]" movement text should all show each account's short name. The source label should come from its currency name. Until this is fixed, the screen does not line up with the data it loads.

Right now the fragment takes the first source account's currencyId as sourceAccountId and reads a description field for the source label. It fills the target spinner from each target account's name, matches the typed text against name to find targetAccountId and targetAccountName, and builds the movement description from the source's name. The Account model now defines id, currencyId, groupId, shortName, title, taxOffice, taxNumber, the totals, currencySymbol, currencyName and groupName. It has no name or description, so these references have nothing to bind to. Related screens are being moved onto the same field names, for example the report listener now reads shortName instead of accountName.

The fix is to map each use onto the field that means the same thing. The cari "kısa adı" (shortName) is the label users know an account by, so it goes into the spinner, the name lookup and both sides of the movement text. I use shortName and not title, because the matching has to compare against exactly the strings placed in the spinner. Otherwise a picked entry would never match. The source label becomes currencyName, the closest descriptive field the model offers. The rest stays as it is: the lookup is still exact and case-sensitive, and the last account with a matching name still wins. I should probably check other callers that still read the old account field names.

A test should check three things. The spinner entries equal the short names in list order. Picking an entry gives that account's id and shortName. The movement text reads "[ " plus the source short name, then "  -->  ", then the target short name, then " ]".